When a user taps follow on another user's profile and the server refuses because they already follow the maximum number of accounts, the app shows a generic network error. That misleads the user into retrying or checking their connection. The refusal should instead say that the follow limit has been reached. Other refusals should show a follow-failed message, while real network errors keep the network message.

In ProfileOtherManager the follow callback sets the page's follow type when the model's code is SC_SUCCESS. Any other result, including a null model, falls to showToastSys(R.string.net_error), which is the same toast the network-error callback shows. So a server answer of SC_FOLLOW_ALREADY_REACH_MAX_FOLLOW looks identical to a dropped connection. I'll make the else branch pick the message from the code. The at-limit code maps to R.string.follow_response_max_num, and every other non-success answer or a null model maps to R.string.live_attention_failure. The error lambda keeps net_error, because that path really is a transport failure. I'm keeping this as one expression in the existing branch rather than adding a per-code handler, since only one code needs its own text. Both string resources probably already exist, but I should check.

The existing profile test stubs FOLLOW with SC_SYSTEM_ERROR and waits for the net_error toast, so I'll change it. It should stub SC_FOLLOW_ALREADY_REACH_MAX_FOLLOW and wait for follow_response_max_num, still after the 600 ms sleep that gets past BaseViewHolder's click debounce. It should also keep asserting that the focus button does not read live_have_attention, so a refusal leaves the button unfollowed and the second tap still follows. I'll update the class comment to match.